The hand-written `$$Parcelable` wrappers, such as the one for `UIEventMessage_BonusDialog`, still implement `ParcelWrapper` from `org.parceler`. They should use our own `com.calbeza.notabene` wrapper interface instead, which exposes the wrapped object through `getTarget()` rather than `getParcel()`. This keeps the wrappers consistent with the `Parcels` helper they already use from notabene.

Today `UIEventMessage_BonusDialog$$Parcelable` implements `Parcelable` plus `org.parceler.ParcelWrapper`, while it already imports `Parcels` from `com.calbeza.notabene`. The constructor stores the message in `target`, and the overridden `getParcel()` returns it. So each wrapper mixes two libraries. Since our `ParcelWrapper` names its accessor `getTarget()`, swapping only the import would break the `@Override` on `getParcel()`.

The fix is to import `com.calbeza.notabene.ParcelWrapper` and rename the override to `getTarget()`, keeping the body `return target;`. I could add an adapter or keep both methods, but a straight rename is cleaner and avoids two names for the same accessor. The same swap has to happen in every sibling wrapper (Auth, ChangeLog, ApplicationError, the feeds classes, `PartialGamesDictionary`, and others), and there may be more not yet listed. Any code that still calls `getParcel()`, probably inside `Parcels.unwrap`, needs a look. A test should pin down that wrapping a message and calling `getTarget()` returns the same instance.